When an action's status request keeps getting an unsuccessful result, or keeps getting a 401, the action service logs in again and retries with no limit. The user never gets a final error and the service never stops. Each of these cases should count toward the same limit of five tries that other failures already have, and then end with the usual final error.

Separately, cancelling an action while a retry is waiting does not stop that retry, so the action runs again after the user cancelled it. A pending retry should be dropped when the action is cancelled.

In ActionService today, observeAction passes the attempt counter i to handleActionError but not to onStatusResult. When a StatusResult is not successful, onStatusResult logs to crashlytics and calls login(action) with no count. A 401 in handleActionError does the same. Only the other errors use i: for i up to 3 they show error_action_unexpected with i + 1 and post a retry three seconds later, for at most five attempts in all. A server that keeps answering "-2000" or keeps rejecting the session therefore sends the service around login, request and login again forever. The cause is that the counter is lost at each re-login.

I want the count to pass through the re-login. I'll give onStatusResult the i parameter, guard both the unsuccessful-result branch and the 401 branch with i <= 3, and call login(action, i + 1). Once the count runs out, an unsuccessful result should go to handleActionError, so it reaches the same final-failure path as any other error. I also need to check that login and the code after it carry the count through to the next observeAction. BatteryService still calls login(action) with one argument, so that parameter probably needs a default.

For cancellation, the existing comment says it plainly: the retry is posted on a new Handler made on the calling thread, it is not kept in disposables, and clearDisposables does not cancel it. Wrapping each retry as a Disposable would be awkward. Instead I'll keep one protected retryHandler field on the service and call removeCallbacksAndMessages(null) in clearDisposables. Because the field is created when the service is built, it uses the main Looper. BatteryService's 15-second re-login after a login error has the same problem, so it should post on retryHandler too, and its own Handler import goes away.

The tests should swap the repository's fetchRawStatus for a stub that counts calls. For both the unsuccessful result and the 401, the test should wait for error_action_unexpected with 5, then assert that the service stopped itself and that the stub was called exactly five times. For cancellation, an IOException on every call should produce the notification with 1. Then a "destroy" intent is sent, the main looper is idled past the three-second delay, and the test asserts the count is still one. I still need to confirm that "destroy" actually reaches clearDisposables.